When a message in the "@ me" list mentions the same person twice, or mentions two users with the same display name, both links land on the first "@name" in the text. The later mention stays unlinked and uncoloured. Each mention should be highlighted and clickable at its own position, opening the right user's page.

In AdapterMsgAtMe, every "!!id#" token is replaced with "@name" in src. Then, for each id, the code finds that "@name" with src.indexOf(s) and puts a ClickableSpan and a blue ForegroundColorSpan on that range. indexOf always searches from the start of the text. So when the same "@name" appears more than once, every search hits the first match. The first mention gets stacked spans, and the later ones get none.

My fix is to keep a running offset. Each search starts just past the end of the previous match, so the spans move forward in step with the ids. Replacing the tokens leaves each mention where its token was, so a forward-only search should line up if ids follow the order of the tokens in the text. If a lookup returns -1, the index stays invalid, as it is now. I make the same fix in AdapterHome, AdapterDynamicPBL and AdapterRecommendPBL. A test should check that text with two identical mentions gets one span on each, and that each click opens its own uid.